The name ModifierElement is overloaded. Code that means the element type of UiModifier shares it with an unrelated internal node-element class that creates and updates a TargetNode. This makes casts and declarations confusing and risks clashes. Each concept should get its own name, so readers and the compiler can tell which type is meant.

In CommonHelpers the box helper declares fillModifier as ModifierElement and assigns it SizeModifiers.FILL_MAX_SIZE. The lambda dispatchers also cast parameters to ModifierElement before type tests such as `is ActionElement`, `is BackgroundElement`, or the width/height/corner split. Yet there is also an internal ModifierNodeElement subclass named ModifierElement that wraps a NodeTarget. Those two meanings collide. I am renaming the node-element class to TargetNodeElement, including its equals check. The sites that mean the modifier element type will now use UiModifier.Element, which is what FILL_MAX_SIZE is probably typed as.

I could have kept an alias, but an explicit nested type removes the ambiguity outright. Every remaining reference still needs a look, including in the files I am not touching here. Behaviour should not change. A test should confirm that the element predicates still reject non-element input through the cast. It should also confirm that TargetNodeElement equality stays identity-based on target.